Several identifiers in the inspection app are misspelled: names like mChkboxCondtitionSatisfactory, mChkBxDEfectsCorrected, mTxtwTimeStamp, mTvCustmOptin, mGvPropnaeEquip and emailReceipents in the form preview screen, plus similar ones in the remarks and settings screens, the checklist grid adapter and the database helper. They make the code harder to search, read and review, and invite new typos when someone copies them. The names should be spelled correctly and consistently across these classes, with no change to what the app shows, stores or emails, and no change to layouts or the database.

The form preview activity works correctly today. It finds its checkboxes, text views and grids, prefills them from AppSingleton and shared preferences, and builds the email recipient list. The trouble is only in the names. There is the "Condtition" spelling, the capitalised "DEfects", "Txtw" where the rest of the file uses "TxtVw", "CustmOptin", "Propnae", and a local "emailReceipents". Anyone searching for the propane grid or the timestamp view has to know the typo first. The other classes have the same kind of problem: mChkcBxConditionSatifactory in the remarks screen, mIspectionitemCheckBox in the grid adapter's holder, mRelLytHeaderContaier in settings, and CREATE_TABLE_PROPNAE_EQUIPMENT in the database helper.

The fix is a pure rename. I take each misspelled identifier to the spelling its neighbours already follow. For checkboxes that means the mChkBx prefix, which mChkBxCorrectionNotRequired already uses. For text views it means mTxtVw, as in mTxtVwTractorNumber. That keeps the prefixes uniform, so the condition-satisfactory checkbox ends up with the same field name in both the preview and the remarks screens. Most of these are private fields or locals, so every use sits in the same class. The adapter holder field is probably used only inside the adapter, though I'll confirm that. The one wider-reaching name is the public static SQL constant in the database helper. Its only use I know of is in onCreate, but I'll search the project for any other reference before renaming it.

I am deliberately not renaming the resource ids, even though some share the typos, such as R.id.tv_custmOptn_prevw and R.id.grdvwCheclistpropnaeequipPrevw. Those live in layout XML. Changing them means touching layouts and every findViewById call, and it widens the review for no gain in behaviour. Likewise, the text of the CREATE TABLE statement and the table and column names stay exactly as they are. Only the Java constant holding the statement changes name, so existing databases on devices need no migration. I'm also keeping the scope to names that are clearly misspelled. Abbreviations like mGvFluidLevl and mGrdVwChecklistTrailor can wait for a separate pass rather than turning this into a sweeping style change.

There are a few edge cases to check. The new names must not collide with existing fields. For example, mChkBxDefectsCorrected differs from the old name only in case, and I need to be sure I replace every use rather than leave a stray reference to the old one. Nothing appears to look up these fields by name through reflection or serialization. They are plain view references. The email code keeps its current logic: it appends "," and the address for each selected custom email, strips the leading comma when the string is non-empty, and uses an empty array otherwise. Only the variable name changes.

The comments already there, such as the note that customEmailsSelected must be at least as long as customEmails, and the one about disabling taps on the preview checkboxes, still hold and can stay as they are. I'll reread the comments next to each renamed field so none still points to an old name.

Since behaviour should not change, the main check is that the project compiles cleanly with no leftover references. After that, a quick run through the screens. The preview should hide the custom-option heading when customOptions is empty. It should show or hide the propane grid according to isPropaneEquipCheck, fill the date into the timestamp view, and reflect the three stored checkbox states. An email from the preview should still carry exactly the selected recipients. The remarks and settings screens and the checklist grid should behave as before, and a fresh install should still create the propane equipment table.